The device-detail model is hard to read and maintain. Its signatures and bodies use short, unclear type names (k_2, N, C, D.b_2, Q, from packages f.a and i) where readers expect the usual RxJava and OkHttp types. Its calls on the token-backed service also use names that may not match the endpoints the service declares. I want this model, and its DeviceDetailApi contract, to use the ordinary reactive and HTTP types and to call the real service endpoints. It should still send the same JSON and multipart requests, so the code can be followed and kept consistent with the rest of the app's models.

The model's two JSON methods work the same way today. fetchDeviceDetail and saveDeviceDetail turn the params map into JSON with Gson and wrap it in a body whose media type is "application/json; charset=utf-8". Each then passes that body to the service returned by TokenCache.loadAccessToken(). uploadPhoto sends a file as a multipart part named "file" with the file's name, but only if the file exists. Otherwise it returns null. The stream and HTTP types in this file are opaque short names: k_2 for the stream, N for the request body, C for the media type, D.b_2 for the part and Q for the raw response. The service calls are getDeviceDetail and saveDeviceDetail. The service probably declares these endpoints as queryDeviceDetail and modifyDevicePresent, so the calls need to match those names.

I am moving to io.reactivex.Observable together with okhttp3's RequestBody, MediaType, MultipartBody.Part and ResponseBody. I am not adding a local wrapper. The sibling models, MiscApiImpl, PhotoApiImpl and FenceListApiImpl, are being converted to these same library types with the same RequestBody.create(MediaType.parse(...), ...) pattern, so one style across the models is the point. The DeviceDetailApi interface has to change with this file, or the overrides won't compile. Presenters or other callers of these methods will probably need their types adjusted as well, and that still needs a look.

What stays the same: the content type strings, the Gson serialization, the form field name "file", the uploadFile(url, part) call, and the null return when the file is missing. A test should check three things. First, both JSON methods send a body with media type "application/json; charset=utf-8" and the Gson form of the params. Second, uploadPhoto builds a "multipart/form-data" part named "file" carrying the file name. Third, uploadPhoto returns null for a nonexistent file. Each method should also be checked to hit the intended service endpoint.